When a signed-in reader has auto-buy turned on for a store book and reads on from a free chapter into a paid one, the paid chapter is still treated as unpaid. Text books should honour the auto-buy choice saved for the book (as the buy dialog saves it), so reading continues without interruption.

Right now `contains(path)` in `FavoriteListItem` only tells whether a book has chapter rows: it runs `query(path, null)` and checks the count. Nothing in it looks at the auto-buy choice, which `saveAutoBuy` stores per book id in a separate table. So any caller that uses `contains` to pick a pay mode for a text book (probably the reader, which needs a look) never gets `AUTO_BUY`. Text books have no auto-buy box of their own, so the stored flag is the only source. I'm repurposing `contains` to take a book id and return true only when that table has a row with `auto_buy = 1`. Because `PayManager` now actually buys in `AUTO_BUY` mode, this answer has to be right.

Edge cases:
- **Missing table.** If `saveAutoBuy` has never run, the table may not exist. I open a writable database and run `CREATE_AUTO_BUY` first, which is probably an if-not-exists statement.
- **Auto-buy turned off.** A saved 0 must read as false.
- **Old callers.** The method no longer answers the chapter-rows question, so any caller that relied on that meaning still needs checking.

The test should pin down two outcomes:
- A signed-in reader with coins and auto-buy on who reads book 5101 aloud goes into chapter 5101-2, and that chapter gets bought.
- With auto-buy off, the chapter stays unpaid.